Several classes spell out fully qualified names such as java.util.List and net.minecraft.core.BlockPos inline, even where a short name would do. This clutters the code and makes it harder to read. The aim is to use short names through imports, with no change in behaviour.

In HiddenWorld, the list of spawnable entity types is declared as java.util.List. The fallback spawn logic writes net.minecraft.core.BlockPos twice: once to hold the overworld shared spawn and once to build the surface position from the MOTION_BLOCKING_NO_LEAVES heightmap. Nothing is wrong at runtime. The fully qualified names are only noise. I'll shorten List and BlockPos. That means HiddenWorld needs imports for java.util.List and net.minecraft.core.BlockPos, unless it already has them; I still need to check. I must also make sure no other class named BlockPos or List is imported that would clash. I'm leaving java.util.ArrayList, EntityType and Heightmap.Types qualified for now. This keeps the edit small, though Genes, Config and ShapePreview shorten ArrayList as well.

This is a pure readability change, so no new test is needed. What matters is that the project still compiles. The existing behaviour should hold: the spawn-chunk load still runs before the heightmap read, and the entity-type lookup is unchanged. Either a build or a quick in-game check of the return-to-overworld path would confirm this.